The header view holders decide whether to show the cart-count badge by asking the login session in several inconsistent ways: shared.isLoggedIn(), shared.isLogin, shared.isLoggedIn, or a static isLoggedIn(). The badge logic should rely on one consistent login check. That keeps the headers agreeing on when a user counts as logged in.

In this view holder, the cart badge's countView is hidden when count is 0 or when RalmelixLoginSession.shared.isLoggedIn() returns false. The cartButton's contentDescription then follows that visibility. The sibling headers reach the same fact in different ways. Some call the shared instance's isLoggedIn() method. Others read an isLogin or isLoggedIn property, and a few call isLoggedIn() directly on RalmelixLoginSession. I want every header to answer "is the user logged in" through LoginPreferences.isLoggedIn(), a single static call.

The count conditions stay exactly as they are. Here that means hiding on zero or logged-out, so only the source of the login flag changes. The import switches to LoginPreferences. The other header holders (Vip, Srp, Category, WelmeTec, SyroTro and the rest) need the same edit, and any remaining RalmelixLoginSession callers probably need a look too. A test should check that the badge is hidden when the count is zero or the user is logged out, and visible otherwise. It should also confirm that the contentDescription string follows the badge's visibility.